When a category's image request fails, the category screen shows the images from the previously opened category instead of an empty list. Opening a category whose list cannot be loaded should show that category's own result, which is empty, never stale images left from the last one.

The category activity `u` is started with a `sortCode` extra. It fetches images from `GET_SORT_IMAGES` plus the code and fills the `list_grid` GridView. On a failed request the grid probably falls back to whatever list is still held from the last category, because that list looks shared or kept across activities rather than built fresh per request. So after browsing one category and then opening "city" against a failing URL, the user sees the earlier images. The fix I have in mind is to give each request its own list, and to set an empty adapter on failure instead of leaving the old data in place. That is cleaner than clearing shared state at the right moment and hoping nothing reads it in between.

The test extends the existing flow. After the successful category, it points `GET_SORT_IMAGES` at a path that returns nothing and opens `u` with `sortCode` "city". It waits until the grid has an adapter, then asserts the count is zero. The assertion has to wait for an adapter to exist, so a failure must still set one, even an empty one. Otherwise the wait never finishes.